The playback controller in the media player service doesn't work with the multi-source setup. When it needs to fetch a video's info, it always builds a YouTube-style "videos" feed request. It keys cache lookups and handler lookups on the old NicoNico-specific video id field. Public playVideo always goes straight to remote playback, even when a cached copy is on disk. Playback should consult the local cache first. It should fetch video info from whichever source owns the id, and report a playback error instead of misbehaving when no source can answer.

Today requestVideoInfo always builds a VideoRequestBuilder for the "videos" feed and queues the resulting VideoXmlRequest, whatever the id is. That builder targets a GData-style YouTube endpoint, so a NicoNico id gets sent to the wrong service. The same controller already routes remote resolution through HandlerRegistry and VideoSource in playRemoteVideo, so info fetching is the odd one out. prepareAndPlay, the HandlerRegistry lookup and buildUri still read video.nicoVideoId, while the entity and the VideoInfoPagerAdapter now use video.videoId. I have to switch those accesses over or the file won't line up with the entity.

Info fetching should follow the same path as resolution. I'll ask HandlerRegistry.getInstance().getSource for the source, and let it create a generic Volley Request<?> with this as listener and error listener. That means importing Request and dropping the builder imports. I'm not keeping the builder as a fallback. It would quietly send ids to a YouTube endpoint they don't belong to. Two cases need handling: no registered source for the id, and a source that returns null because it has no info request. In both I log a warning and call onError on the service's mediaPlayer with code 1024, then return without touching the queue. Passing null to requestQueue.add would fail in a worse way. This assumes VideoSource exposes createRequest with that signature, which I still need to confirm alongside the other changed files.

playVideo currently calls playRemoteVideo directly, so it skips the queryVideoCache check that prepareAndPlay does. I'm routing it through prepareAndPlay so a cached copy plays from its local Uri and only misses go to the network. prepareAndPlay also resets the player first, which the direct call probably didn't get.

The factory call moves from RequestQueueFactory.create to newRequestQueue to match the factory's current name. Tests should pin down three things. A cached video plays from its local file without any network request. An uncached NicoNico video, with a signed-in NicoNico source registered, is resolved through that source. An id no source claims makes the error listener see 1024. The existing no-handler path, which reports 1536 in playRemoteVideo, should keep reporting that code.